Logging calls across the app pass the priority as a bare number, 6, to Logger.log, so readers cannot tell which severity is meant without looking it up. The severity at each call site should be obvious at a glance, and each message should keep logging at exactly the same level as today.

Today the sync job's scheduling messages call Logger.log with a literal 6 as the priority, both in onRunJob when it reads the "entity" extra and in start when it logs the ListItemKind ordinal. Many other classes do the same: the schedulers, the location sync jobs, repositories, use cases and mappers. In Android's priority scheme 6 is the value of Log.ERROR, so replacing the literal with that named constant makes the call self-describing without changing behaviour. Defining our own constant would be redundant, since android.util.Log already provides the standard one.

This is purely a readability change. I won't re-level messages here, even though "Scheduling for entity" is hardly an error. Lowering those levels would change what Logger emits and belongs in a separate decision. Each file needs an android.util.Log import, Kotlin files included. I should still search for any remaining literal 6 priorities. Nothing behavioural needs a new test, though a check that Log.ERROR equals 6 would pin the equivalence.